AclWriter calls helper methods under names (writeObject, writeProperty, appendProperty) that do not match the writing API it is expected to use from AclWriterBase. The scope and rule serialization paths in writeScopeEntries and writeRuleEntries should call the base class's write overloads instead, so the class builds against the current base API. The text they produce must not change: the same braces, the same properties in the same order, and the same handling of optional values. This matters because ACL output has to stay byte-for-byte stable for anything that reads it.

Right now writeScopeEntries and writeRuleEntries each open a braced block with writeObject. The opening is "{" when the context is null or empty, otherwise a formatted string, and the closing is "}". Each passes an anonymous Action whose writeEntries emits the body. For a scope, the body writes one property with writeProperty, using the enum name of the type or a fallback when the type is 0. When the type is nonzero it writes a second property carrying scope.getValue(). For a rule, the body writes the kind with writeProperty, the id with appendProperty only when it is non-empty, the nested scope through writeScope when it is non-null, and the role with appendProperty.

The problem is probably that AclWriterBase now exposes these operations as overloads of a single write method, and the old names no longer line up with it. Renaming inside this class is the smallest fix. I could add forwarding methods with the old names to the base instead, but that would duplicate the API and I want to keep this change to this one file. So every call becomes write. The boolean sort and flag arguments and the level.intValue() conversions stay exactly as they are, and the writeScope call does not change.

The risk in collapsing three names into one is overload resolution. The block form takes an Action as its last argument and the property form takes a String, so those cannot be confused. The boolean property form and the append form differ in how many arguments they take, which keeps them distinct. What I still need to check is the declared types of scope.getValue(), rule.getId(), AccessControlRule.ACCESS_CONTROL_RULE_KIND and the return type of EnumExtensions.toString. If any of them is not a String, Java could pick a different write overload than the one I expect, and nothing would complain while the output quietly changed. I also want to confirm that the base's write overloads behave the same as the old helpers, especially how the true and false flag affects the property separator.

Tests should compare exact output before and after for both methods. For scopes, that means a type of 0 and a nonzero type, with both an empty and a non-empty context. For rules, that means with and without an id and with and without a scope, so the optional branches and the order of the kind, id, scope and role entries are pinned down.